The shared UI state in GameScreen uses names that mislead anyone reading the battle screen. A field called panelWidthPx actually holds a line height. hudPanel is really the scrolling title box. inventoryPanel is a general text box that has nothing to do with inventory, and inventoryOffset is that box's height. pendingPenalty is money still to be credited, and pendingLevelId holds a slot index. Please give these fields names that say what they hold, so the layout and affordability code reads correctly. Behaviour, layout and saved state must stay exactly the same.

BattleView sets up two scrolling ItemList widgets in its layout routines, though layoutSummary sets up only the first. The first is GameScreen.hudPanel. Its height comes from GameScreen.panelWidthPx, which is always assigned Screen.fontHeight(1) or Screen.fontHeight(2), and its pause is 20. The second is GameScreen.inventoryPanel. Its height comes from GameScreen.inventoryOffset, which is assigned footerY - 16 or Screen.fontHeight(1), and its pause is 0. When a title string is wider than the space available, the paint code resets that second box, feeds it the string, and scrolls it. Otherwise it falls back to Screen.drawText. So the first widget is a title strip and the second is a text box whose extra field is its height. Neither is a HUD panel or an inventory, and panelWidthPx is never used as a width.

Two other fields are just as misleading. In the cost display, the total is compared against GameScreen.budget + GameScreen.pendingPenalty to decide whether to swap in the "too expensive" icon 63. TurnPlanner uses the same sum to cap markCount. A penalty that raises what the player can afford makes no sense, so this is pending money waiting to be credited. In the kind-icon loop, GameScreen.pendingLevelId is compared with GameScreen.selectedSlot, so it holds a slot that has been marked, not a level id.

I'll rename the fields where they are declared: hudPanel becomes titleBox, panelWidthPx becomes titleHeight, inventoryPanel becomes textBox, inventoryOffset becomes textBoxHeight, pendingPenalty becomes pendingMoney, and pendingLevelId becomes markedSlot. I'll then update every reader. I considered adding comments on the old names, or adding alias fields next to them, but I rejected both. Comments don't fix the call sites, where the misreading actually happens. Aliases would create two static names for one piece of state, and they would drift the first time someone assigned only one of them. A straight rename keeps one source of truth.

Nothing else about these widgets should move. The constructor arguments, setPause values, scrollSpeed of 8, offsetX arithmetic, paint coordinates and anchors all stay as they are. The null checks before paint stay as well. The selectionChanged handshake that resets the text box once per selection change also stays. I need to be careful where one layout routine assigns both boxes back to back. I have to pair each height field with its own box, because swapping titleHeight and textBoxHeight would compile cleanly and silently break the layout.

The rename reaches well beyond this file. TurnPlanner resets and fills the title box and the text box when it builds the ability menu, and it reads pendingMoney for affordability. Hud.showText constructs and fills the text box, and Hud.paint paints it. GameScreen itself has to declare the new names, and I should first check that none of them collide with existing fields there. Any other screen that touches these statics also needs updating, and the compiler will list those. I should also check whether any save or restore code writes these fields by position or by name. It probably writes values, not names, but that needs a look.

A test should pin down that nothing changes for the player. Layout routines should give the title box and text box the same widths, heights and pauses as before for a fixed screen size. The price icon should switch to 63 exactly when the total exceeds budget plus pending money. The markCount cap should come out the same for the same inputs. The kind-2 icon state should still follow whether the marked slot equals the selected slot. A clean build with no remaining references to the old names confirms the rename is complete.